In the Chinese culture knowledge quiz, some questions come from the server with only two answer options, where the C and D option fields are simply absent. The quiz should then show only options A and B and hide the rows for C and D, not show empty or broken choices. This behaviour needs a test so it doesn't regress.

The quiz screen, ChineseCMChstudiesKnowsActivity, builds each question page from server data in which the options are keyed "opentionsA" through "opentionsD". The spelling is odd, but those are the keys the data uses. When a question carries only two options, the C and D rows (ll_questionC and ll_questionD) should not be visible. I want a regression test that drives this from the fake server data rather than relying on a fixture that happens to have two options. Probably the activity already hides rows for missing keys. If the test fails, that logic in the adapter or fragment needs fixing. Whether it does still needs a look.

The test edits the first question of the first entry in "chinese_culture_quiz" in place. It drops the C and D keys, opens the CM_CHSTUDIES_KNOWS module for "2021", and uses the existing startQuiz and page helpers to reach the first page. It then checks three things: the question text still renders (it contains 《孟子》, which shows the page is the edited question), and both C and D rows are View.GONE rather than INVISIBLE. This needs imports for View and fastjson's JSONObject. Editing the data before the module opens matters, because the activity reads it at load time.